Tests that open the main menu leave the menu's opening request for the notification count unanswered. That request can still be pending when a test moves on, or when it ends. Each such test should wait until that request is answered before going on, so runs are deterministic and no stray reply lands in a later step.

Right now PancardTest's setUp builds MenunewActivity with the retailer1 login and goes straight on to registering the Gallery content provider and granting storage permission. The menu fires a notification-count request as it opens. Nothing here waits for it, so its reply can arrive during a later step, or after the test finishes. The existing idleUntil needs a condition to poll. There is no visible effect in the pancard flow to poll for, so I want a helper that simply idles until every outstanding request has been answered. I'll call it idleUntilAnswered in AppTestSupport and call it right after setup().get().

The same gap exists wherever the menu is opened: InfoScreensTest, MenuTest, LedgerTest, Screens.chooser, RemitScreens, WalletScreens and Mt. Each gets the same call with the same comment. A few other places also leave requests that show nothing when answered: the fee lookup in BillRulesTest after typing "0", the CCAvenue parameters request in BillPaymentTest, and the service check in DmtSessionTest. Those need the wait too. PancardTest's own assertions stay as they are. The point is that nothing is in flight when the gallery flow starts.